When saving the shared image to a file fails, sharing still goes ahead with a URI that points at a missing or partial image, and the file stream is never closed. A failed image write should still let the user share the text alone, without a broken attachment.

Today the helper that writes the JPEG bytes to a file opens a FileOutputStream and never closes it. If createNewFile or the write throws an IOException, it only prints the stack trace and then goes on to build a FileProvider URI for a file that may be empty or missing. nativeShareWithImage then sends that URI as an image/jpeg attachment, so the receiving app gets a broken image. I'll wrap the stream in try-with-resources so it is closed whether or not the write succeeds. In the IOException branch I'll return null rather than a URI.

Null then needs handling where the URI is used. I'll put a null check at the top of nativeShareWithImage that falls back to nativeShareText with the same chooser text, subject and body. The user can still share, just without the picture. This covers every caller of nativeShareWithImage at once, and I still need to look at whether any other caller uses the file helper's result directly. A test should force the write to fail and check that a text-only share intent is sent, with no stream extra.